The floating icon never shows its red dot, even when an item in the menu from the server is flagged with a red point. Users therefore get no hint that something new is waiting in the menu. The dot should appear whenever any menu item has a red point. It should sit on the side of the icon away from the screen edge the icon is docked to, and it should move to the opposite side after the icon is dragged across to the other edge. When no menu item has a red point, no dot should show on any side.

Today IconManager places the icon and sets its edge with EdgeCalculator.calculateEdge before adding it to the window. It does the same again at the end of a drag, where it adjusts the position, sets the new edge and saves the position through IconStore. Neither path ever tells the icon whether to show its red point. MenuItem parses a hasRed field but exposes no getter, so the manager cannot ask about it. The dot's views, the redl/redr/redu/redd ids, exist in the layout but are never turned on.

I'll add an isHasRed accessor on MenuItem and a private hasRed helper in IconManager that scans menu.menuList and returns true if any item has a red point. I call icon.showRedPoint(hasRed()) right after each setEdge call, both at placement and after a drag. I'm putting it after setEdge rather than before because which side the dot sits on depends on the edge. If the call came first, the dot would stay on the stale side after a move. I'm computing the result from the whole menu and not from one item, because the icon stands for the whole menu. The list holds plain Objects, so each entry needs a cast to MenuItem, which is probably fine given how it is filled.

The test needs to pin down three things. First, with a red item and the icon docked left, the right-side dot is shown and the left-side one is not. Second, after a touch drag from x 10 to x 210, the dot flips to the left side. Third, after logging out and back in with a menu that has no red flags, none of the four side views is shown. To support this I'll keep the default menu string in a field so the test can inject has_red, id and last_ts into the first item with replaceFirst, and later restore the plain menu.